MonthHeaderContent no longer compiles against the current shared code. The calendar date type and the colour tokens it relies on have changed shape, and the month header needs to build and render again. It should still show the month, appending the year only for months outside the current year.

MonthHeaderContent builds a CalendarDate for "now" from a Calendar. It passes year, monthInYear and dayInMonth, then colours its Text with ColorTokens.tokenUpperF.composeColor. Both references are out of step with the rest of the code. CalendarDate's constructor probably takes month and day now, though I still need to confirm that against its definition. ColorTokens in app.ui.theme.tokens is now a public object whose entries, tokenUpperF among them, are, apart from colors, plain Compose Color values aliasing ColorPalette. There is no wrapper that would need .composeColor.

The fix is to rename the two arguments and pass tokenUpperF directly. I keep the same Calendar fields, including the zero-based Calendar.MONTH. Switching to a one-based month here would silently change the comparison that decides when the year is appended. I should check that the file imports ColorTokens from app.ui.theme.tokens. A test should pin down that a month in the current year shows without the year, and a month in another year shows with it, including December and January around a year boundary.